The walk repository's refresh helpers run their database work through an unclear helper called with bare positional flags, so nobody can tell what it does or whether the work is transactional. They should use the standard Room suspending database call, keep the same behaviour, and stay sequential.

Today refreshCase0 and refreshCase1 call ng.e_2.F with the database, a SwitchInvoker carrying a case number, and the flags false and true. The name says nothing about what it does. I am switching to Room's performSuspending from androidx.room.util, which takes the database, then the two booleans, then the block. So the invoker moves to the last position while false and true keep their order. I read those as read-only off and in-transaction on, but I still need to check the old helper's signature to be sure the meaning carries over. I am not using withTransaction or another wrapper because that could change how the flags are applied. Calling Room's entry point directly keeps them explicit and unchanged.

refreshCase1 must stay two separate suspending calls, so that case 14 starts only after case 13 returns. AppRepository.syncWalkDaos gets the same change for case 10. localDataSource has to be internal rather than private so these extension functions can reach it. A test should check three things: case 18 runs once against localDataSource.database, case 13 finishes before case 14 begins, and each call runs inside a write transaction.